The stream-copy helper's parameters and buffer have generic names like paramInputStream, paramOutputStream and arrayOfByte. These say nothing about their role and make the method harder to read and maintain. They should have plain, descriptive names. Behaviour must not change.

copyStream takes an input and an output stream and reads 4096-byte chunks into a local array. It writes each chunk's j bytes to the output and adds j to a running long until read returns -1. Its doc says it returns the count, or -1 for a null input, and closes neither stream. The trouble is only the naming: paramInputStream, paramOutputStream and arrayOfByte hide what is plainly source, destination and scratch buffer. The same cleanup is happening in the asset and codec helpers, so I'll use in, out and buffer here to match.

This is a pure rename within one method. The signature's types and order stay the same, so callers need no change. I'll leave the counter i, the chunk length j, the loop and the null check untouched to keep the change narrow. A test should pin down the byte count and output contents, including an empty input and one larger than the buffer, to confirm nothing shifted.